When the park loads its server settings, the restock values RestockCost, RestockRewardCash and RestockRewardXP end up in unrelated GameConfig fields instead of the ones restocking uses. The restock cost and the XP and cash rewards therefore don't reflect the server's values. Restocking should charge and pay exactly what the server sends.

Right now the ParkData parser puts RestockCost into GameConfig.multiplier, RestockRewardCash into GameConfig.lives, and RestockRewardXP into GameConfig.maxTickets. Those names have nothing to do with restocking. The restock path in Building reads GameConfig.nurtureXp and GameConfig.nurtureCredits to award XP and cash, so the server values never reach it. GameConfig is getting nurtureCost, nurtureXp and nurtureCredits with a comment tying them to these ParkData settings, so the fix is to parse each key into its matching field: RestockCost into nurtureCost, RestockRewardCash into nurtureCredits, RestockRewardXP into nurtureXp.

I'm not renaming the old fields, because the other fields should keep their own meanings. Whatever else reads multiplier, lives or maxTickets still needs a look, since those fields will no longer get restock values. Building only spawns particles and fires events when the rewards are above 0, so the default of 0 matters. A test should load a settings block with distinct values for the three keys and check that each lands in its own field.